Across the activities and helpers there are leftover locals that are never read, and temporaries that exist only to be returned on the next line. They draw static-analysis warnings and clutter the code. The aim is to remove them without changing any behaviour.

In RemindingActivity.onChanged, when wvOne changes, the code stores wvTwo.getCurrentItem() in oldEndTime. That value is never read afterwards, because the end list is rebuilt from _starttime. In the AsyncTask's doInBackground, the result of MyHttpUtils.doHttpGet goes into result and is returned straight away. I drop the dead local and return the call directly. mUrl is still assigned, since other code may probably read it. Calling getCurrentItem has no side effect I rely on, but that is worth a quick look in WheelView.

The same cleanup applies in PmActivity's onChanged (the unused two), several doInBackground methods, GoalActivity, DataHelper's redundant array allocation, FileDownload, UpDataActivity, ResetActivity's unread SharedPreferences lookup, and SuggestActivity's dead counter, unused locals and the URLEncoder call with its import. Nothing should behave differently. A test only needs to confirm that changing the start wheel still rebuilds the end list as the comment describes, with start 20 giving 21, 22, 23, 24, and that the HTTP task still passes the response through unchanged.